When the device is rotated or the schedule screen is otherwise rebuilt, each day page of the TV guide comes back without its channel or date. It then shows no programmes, or the wrong ones, instead of the day the user was looking at. After a rebuild, the guide should show the same programmes it showed before.

ScheduleProgramsFragment takes its channel id, channel type and ScheduleDateEntity only through its primary constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This fragment has none, so restoring the page can crash, and even where it survives, the page has lost its channel and day. I could move everything into arguments set through a factory. But the callers that build these pages with the three-argument constructor would all need to change, and that touches code I'd rather leave alone. Instead I add a no-arg secondary constructor with empty placeholders: empty strings and a ScheduleDateEntity(0, "", ""). The fields are then saved in onSaveInstanceState and read back in onCreate, which runs before onCreateView, so the view model request sees the restored values. Each getter falls back to the current value when a key is missing. This works only if channelId, channelType and dateEntity are mutable properties, and the ScheduleDateEntity class must be Parcelable; I still need to check both.

The test should reach the schedule from the splash screen into MainActivity. It opens the guide, waits for today's programme to appear, then recreates the activity. It passes only if the guide shows that same programme again.